Time-unit conversions are written as bare magic numbers, such as 60000L for a minute and 1000 for a second, in several places. The same applies to the 1333 update-token value. Readers have to decode what each number means, and copies can drift apart. These conversions should read clearly by name, with no change in behaviour.

In MinutePickerPreference.getSummary, mPickerValue is in minutes. It is multiplied by the literal 60000L before being passed to Utils.formatTimePeriod. The comment there explains that the long literal prevents int overflow. I want to use DateUtils.MINUTE_IN_MILLIS instead. It is a long, so the product stays long, 25 still gives 1,500,000 ms, and the comment only needs its wording updated. Writing a local constant instead would just duplicate what the platform already provides.

The same cleanup applies elsewhere. In BreakActivity, the round-up offset becomes MINUTE_IN_MILLIS. In HistoryListFragment and TaskCard, the seconds-to-millis factor and the minute resolution use the DateUtils constants. TaskCard's `mLastDate * 1000` probably gains long arithmetic, depending on mLastDate's type, which should be checked. The hardcoded 1333 in MovePomodoriHelper should refer to HistoryListFragment's UPDATE_TASK_TOKEN, which then needs package visibility. A test should confirm that the summary for 25 minutes formats the same as before.